The widget's update code fetches system services by raw strings like "activity" and "alarm", and schedules its repeating refresh with a bare number as the alarm type. That is hard to read and easy to get wrong later. The same services and the same alarm type should be named clearly, with widget behaviour left exactly as it is.

When the widget updates, it reads its shared preferences and gets the ActivityManager and AlarmManager from getSystemService using the literal strings "activity" and "alarm". It then calls alarms.setRepeating with type 3, a start of SystemClock.elapsedRealtime() and the interval Prefs.timea[pref.time]. The literals match the framework's Context.ACTIVITY_SERVICE, Context.ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME, so nothing is broken. The problem is that a reader can't tell which alarm type "3" means. A wrong type here would quietly change how the device wakes or when the widget refreshes.

I'm switching to the framework constants and keeping the same values. I'm deliberately not using ELAPSED_REALTIME_WAKEUP: that would wake the device for each refresh and change battery behaviour. An RTC type would also be wrong, because the trigger time comes from elapsedRealtime. The PendingIntent and the interval stay as they are. Other literal service names elsewhere in the file still need a look. A check should confirm the scheduled alarm is still non-waking, elapsed-realtime based, and uses the chosen interval.